The payment-type selection code is hard to read because its names don't match what they hold. The listener's reference to its observer is called `fragment`, so the code reads `fragment.fragment`. The send-money fragment's `paymentTypeLabel` actually stores the item's image, and `paymentTypeUrl` stores the item's code. I want names that say what each value is, with no change in behaviour.

Today `onItemClick` in ExchangeSelectListener goes through a field called `fragment`, but that field is a PaymentTypeObserver, and the real fragment sits one level deeper. It copies `list.image` into the fragment's `paymentTypeLabel` and `list.url` into `paymentTypeUrl`. In PaymentTypeObserver that "url" is read from the list item's `code` and held in a local also called `url`, so the word "url" is wrong at every step. TransactionResultObserver then passes id, image and code to ConfirmationFragment in that order.

I'll rename the listener field to `observer`. On SendMoneyInfoFragment, the image value gets its own field and `paymentTypeLabel` takes over the code value. The local in PaymentTypeObserver becomes `label`. I'll keep `ServiceChargeDataModel.url` as it is, because it is probably read in other places and renaming it widens the change. TransactionResultObserver must still pass id, image and code in the same positions. The `String.valueOf` handling, which turns null into "null", stays unchanged. Any remaining readers of `paymentTypeUrl`, or of the old meaning of `paymentTypeLabel`, still need a look. A test should select an item and check that ConfirmationFragment receives the id, image and code in the same order as before.